Several shared arrays in the meter are named for things they don't hold. The raw audio sample ring buffer is called spectrumPower. The per-bin FFT magnitudes are called sampleWindow. The A- and C-weighting gain tables are called weightNumerators and weightDenominators. That last pair reads as if the two tables form a ratio, and it hides which one is A and which is C. Anyone reading the capture, FFT or band code is misled. The arrays should carry names that say what they contain, with behaviour unchanged.

In MeterTask, the capture path averages sub-samples into a ring buffer indexed by sampleIndex. That index wraps only after passing fftSize, so the buffer holds fftSize + 1 entries. processAudio later copies from that ring into realPart. The ring is currently spectrumPower, which suggests spectral data, but it holds time-domain samples. After the FFT, each bin's magnitude is optionally scaled and stored in sampleWindow, which is sized binCount. The band loops read from it, and so does the test's binSum helper. The scaling uses weightNumerators when weightMode is 0 and weightDenominators when it is 1. In MainActivity the setup shows weightDenominators holds the C-weighting curve (the 20.6 and 12194 Hz poles). weightNumerators holds that curve further multiplied by the 107.7 and 737.9 Hz terms, which makes it the A-weighting curve. So the names mislead in both directions.

I'm going with a plain rename rather than adding comments to the old names, because the names themselves are what mislead. The new names are sampleRing, binMagnitudes, weightsA and weightsC. The fields are public, so every reference has to move together. That means the declarations and allocations in MainActivity, the capture and read loops and the weighting loop in MeterTask, and binSum in MeasureTest. The comment on the weighting branch should say A-weighting and C-weighting gains outright. The comment about the wrap needs the new name too. Other readers of these fields, such as drawing code or the band loops further down, probably exist and still need a look.

Sizes, the wrap condition, the mode numbering (0 for A, 1 for C, anything else unweighted) and the arithmetic all stay identical. No new edge cases come up. The existing measurement tests already pin down the behaviour. They should pass unchanged apart from the renamed field in binSum, which confirms that band sums read from the same magnitudes as before.